When a module rejects a merge request, the image merge manager handles it on its own separate path instead of the normal callback path. It drops the module from its object map and lowers the pending count by hand. Because of this, the merge state can drift. A rejected module should be treated exactly like a module that called back with no bitmap.

Right now, when mModuleManager.merge returns false, the loop does its own bookkeeping. It removes the module from mModuleObjectMaps, decrements mBitmapCountMap, and calls mergeModule itself if the count reaches zero. That repeats what imageMergeCallback already does for a normal result, so there are two places that can finish a merge, and they can disagree. For example, the null placeholder put in for draw order stays in place while the module's object entry is gone. The removal is also the only reason the loop walks a copy of the keySet.

I'll have the rejected branch call imageMergeCallback.onMerged(null) instead, so one path handles every outcome. With nothing removed during the loop, it can iterate the keySet directly. I still need to confirm that the callback treats a null bitmap as "no bitmap" and does not try to draw it. If every module rejects, the last synchronous onMerged(null) should run the merge. I also need to check whether anything later relies on rejected modules being gone from mModuleObjectMaps. A test should cover a mix of rejected and accepted modules, and an all-rejected case. In both, the merge should run exactly once, with draw order kept.